The activities' view setup is full of explicit casts on every findViewById call, for example (ProgressBar), (TextView), (RecyclerView) and (ImageView). These casts are noise and lint flags them as redundant. I want them gone across the activities so initView reads cleanly, with no change in behaviour.

In AllNewsActivity.initView, each view lookup is wrapped in a cast to its concrete type: pbLoading, tvNoNews, rvNews, the rlTop RelativeLayout local and the ivBack ImageView local. These casts are probably redundant because findViewById is generic in the platform and support libraries the project builds against. The compiler can then infer the return type from the assignment target, whether that is a field or a typed local such as relativeLayout or imageView. I still need to confirm that the compile SDK or AppCompat version really provides the generic signature. Without it, dropping the casts will not compile.

I am only removing the casts, not adopting view binding or another lookup pattern, because that keeps the edit mechanical and behaviour-neutral. The runtime check is the same either way, since a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes into the sibling activities, such as AnnounceDetailActivity, BookDetailActivity and AccountActivity. A test only needs the build to compile and each screen to inflate and bind its views as before.